The Excel report service no longer builds. It refers to the order item type as if it were a top-level model class, but that type lives inside Order, as other code in the project already uses it. It also calls jxl in ways the library's public API does not support: the sheet-creation call, the sheet type, and the holder of the plain float cell format. Both report exports, the full one and the reduced one, should compile and produce the same workbook as before: six tabs in the same order with the same names and the same cell formats.

Both export methods gather order items into an ArrayList typed with a top-level OrderItem imported from the model package. They then build a jxl workbook with six tabs. Each tab comes from calling createSheet on a WritableWorkbookImpl with the index first and the localized name second, and the result is kept as a WritableSheetImpl. The numeric cell format is built from DateFormats.FLOAT. The order item type is nested in Order and is used as Order.OrderItem elsewhere, for example by the quick order summary adapter, so the top-level import cannot resolve. The jxl calls fail for a similar reason: the public workbook API takes the sheet name first and the position second, returns the WritableSheet interface, and the plain floating-point number format sits on NumberFormats, not on DateFormats.

My fix is to follow the types as they really are and not add any shims. I type the lists as Order.OrderItem and drop the stale import. I call createSheet with the name first and the index second. I hold the results as WritableSheet, and I build floatFormat from NumberFormats.FLOAT. I could cast back to WritableSheetImpl or reach into biff internals to keep the old shape, but that couples the report code to implementation classes for no benefit. The cells only need the addCell-style operations the interface already offers. The workbook variable can stay a WritableWorkbookImpl for now, because its public createSheet returns the interface type.

The tab layout must not move. In createExcelReport the variable names do not match the positions: sheet5 is tab 3 (stock), sheet4 is tab 4 (per-user payments) and sheet6 is tab 5 (expenses). I keep each index exactly as it is and only swap the argument order, so every tab keeps its name and place. In the reduced export, tab 4 is created with no cells and its result is thrown away, so the tab positions match the full report. I keep that call and only fix its argument order. Because the name and index have different types, a wrong order does not compile, which removes a whole class of mistakes here.

For formats, dateFormat stays on the custom "dd MMM yyyy hh:mm:ss" pattern and is still used only for DateTime cells. floatFormat is still used for every numeric cell. Only the class that supplies the float constant changes, so I update the comment that names it. The order item loop in createExcelReport stays outside the try block. A failure in getOrderItemListByOrderId, or a null orderService, still propagates unwrapped and does not become a ReposException. I am not changing that behaviour here.

After this, I still need to check the rest of both methods. Any helper that takes or returns WritableSheetImpl, or that reads fields of the old top-level OrderItem, has to accept WritableSheet and Order.OrderItem instead. Those sheet variables are passed further down the file. Other files in the same build are also being adjusted to the real types, but those changes are separate from this one.

A test should generate both reports from a small order list. It should assert six sheets whose names, in order, come from report15, report0793, report17, menu_stok, report16 and expenses. It should check that tab 4 of the reduced report is empty. It should also check that numeric cells use the float number format and that date cells use the custom date pattern. A second case should confirm that an exception from the order item lookup reaches the caller unwrapped.